The HUD fade code names its text opacity byte `transparency`, but a higher value means more opaque. That makes the threshold checks and colour packing read backwards. Rename it so it says what it holds, consistently across the HUD elements that fade text.

In the control-point element, the fade value `t` is scaled to 0–255 and masked to a byte. Text is drawn only when that byte is above 4. The byte is then shifted into the top eight bits of the ARGB colour passed to the string drawer. That byte is alpha: 255 is fully visible and 0 is invisible. Calling it `transparency` inverts the meaning for anyone reading the `> 4` guard, so the existing comment about near-zero values reads as if it meant near-opaque.

I'll rename the local to `alpha` and leave the rounding, mask, threshold, shift and colour untouched, so rendering is the same. Flipping the value to real transparency (255 − x) would also fix the name, but it would force extra arithmetic at every use. The same pattern appears in the death-message and score-event elements, including `alertTransparency`, so those get the matching rename. No behavioural test is needed. A visual check that the faded text still appears and disappears as before is enough.